Several methods in MainPage use throwaway local names that make the code hard to follow: layout params called p1, p2 and p3, a found bike held in ll, formatted strings called s1 and s2, and an InputCodePage instance named as if it were a dialog. There is also an unused label on the image-fetch callback. Readers and reviewers have to trace each variable back to learn what it holds. The goal is a readability-only cleanup: give these locals descriptive names and drop the stray label, with no change at all in runtime behaviour or UI.

In the map setup, MainPage builds three sets of layout params for the location button, the problem button and the scan panel. It stores them as p1, p2 and p3 and passes each straight to mapParentLayout.addView. In onGetInfoWindow, the result of findBikeByMarker(m) is kept in ll, and that name then feeds the url checks, ImgLoader.display and ImgLoader.fetchFile. The return-bike confirmation formats user.order_money into s1 and builds the dialog text into s2. The manual-code entry path creates an InputCodePage but calls it inputCodeDialog. None of these names says what the value is, and the last one is simply wrong about the type.

The fix is renaming. The params become locParams, problemParams and scanParams, so each one matches the view it goes with. ll becomes bike, which fits the comment right above it about non-bike markers and bikes with no image url. s1 becomes fee and s2 becomes message, since message is what dlg.show receives as the dialog body. inputCodeDialog becomes inputCodePage to match its type and the pushPage call. Because every name is local to its method, I only need to update the uses inside each method. Nothing outside these methods can refer to them.

The fetchFile lambda has an absFile@ label that no return inside the lambda uses. The body only calls absFile?.apply and Util.viewImage. I'll delete the label. The lambda parameter keeps the name absFile, and since a label is not a variable binding, nothing collides and behaviour is the same. I'm choosing not to restructure any of these blocks, for example turning the bike?.let into an early return. Keeping the change to renames keeps the review trivial and keeps the risk at zero.

The one point that needs care is shadowing. Inside bike?.let, the implicit it still refers to the same bike, and the code keeps using the named variable, so nothing changes. In the scan callback, the lambda parameter is inputCode, which is not the same name as inputCodePage, so the closure still captures the page. I also need to make sure no new name collides with a property of MainPage. The class has scanView, and scanParams is a different name. I'll check that it has no field named bike, fee or message that the new locals would shadow. If one of those is referenced nearby, for example inside the ConfirmDialog object, shadowing could quietly change which value gets read.

Nothing else depends on these names. No other file changes, and no strings, sizes, margins or format patterns move. The format string "%1$1.2f", the labels such as "收费金额", "确认还车" and "还车确认", and the length threshold of 3 for input codes all stay exactly as they are.

Since this is purely a rename, tests should confirm nothing changed rather than check anything new. The project should compile cleanly. The three overlay views should still appear in the same corners and at the same bottom centre. Tapping a bike marker that has an image url should still show the image and open the viewer on tap. The return-bike dialog should still show the fee with two decimals and the start time. Typing a code of three or more characters should still close the input page and pass the code to onScanResult.